The cliente 9 test for richiesta 42 repeats the XML comparison that other client deployments also run. It calls xml42 with its own weights, TEV check, aderenza bounds and missing-model error message. Whenever the shared scenario changes, every copy has to be edited separately. The cliente 9 test should reuse the common richiesta 42 XML scenario and state only what makes cliente 9 different, which is the model portfolio code PM12. Its remaining cliente 9 tests stay as they are.

Right now Richiesta42Cliente9Test has a confrontoXml test. It checks three things. With xml42("2", null, true) there is no error, AZEU has weight 0.3, tev equals TEV, and aderenza lies strictly between 0 and 1. With the PM12 code, OBCPEU has weight 0.15. With no model code and the flag false, the result is errnum 1 and "manca il codice del ptf modello". Apart from "PM12", nothing in these checks is specific to cliente 9. The same pattern is being pulled out elsewhere: Richiesta53Test now extends Richiesta53Variante, and the cliente 18 test now extends the cliente 21 one. So I am making the test extend a shared Richiesta42Variante and override codicePtf() to return "PM12". I am deleting confrontoXml, and assertFalse is no longer used.

I am using one overridable hook rather than passing the code through the test's own static setup. That way the test stays an ordinary JUnit subclass, so it inherits the test methods, and registra("9") in @BeforeClass still runs first. Richiesta42Variante probably holds the xml42 scenarios and reads codicePtf() in place of a literal. I still need to check that its expected weights and error text match what cliente 9 gave before. Those are the 0.3 AZEU and 0.15 OBCPEU weights and the missing-code error. I also need to check that the tracciato 42v9 and richiesta 43 tests left in this class do not clash with inherited method names.